Screens across the SDK still fetch configuration, repositories, API clients and use-case handlers through the old static DependencyFactory accessors. We want every caller to go through the single session-scoped dependency holder. This keeps one source of truth, and the old factory can then be retired.

Right now RegionCodeFragment builds its LocalRepository in setup by passing DependencyFactory.getConfiguration(), and then hands that repository to CountryPickerPresenter. The same call pattern appears in the CSAT, screenshot, schedule, survey, incoming-call and email screens. The dependency holder has moved to SessionManager, which exposes configuration, useCaseHandler and analytics as properties and keeps create/get functions for everything else. So each caller needs its import swapped and its getter call turned into a property access. I am not wrapping or aliasing the old factory. Leaving two entry points would let screens drift onto different instances.

This fragment only needs the import replaced and the single configuration lookup changed. The early return when context is null stays as it is, so the presenter is still left unset in that case. I still need to check that SessionManager.configuration gives back the same object the factory did. Otherwise LocalRepository.getInstance could build a repository against a different config. A test should check that the presenter is built with a repository that holds the session configuration, and that the project compiles with no DependencyFactory references left.